The swap-flow screens, including the pre-swap access point check, still use the old base view model and activity members: the device serial property and the shared disposables container. They no longer match the current base API and need to be brought in line so the flow builds and behaves as before.

In PreSwapCheckAccessPointViewModel, the unable-to-scan update reads deviceSerialNumber both in the log message and in the call to lamsRepository.updateJobWithUnableToScanReasonCodeCompletable. requestSwapDevice also registers its subscription with disposables.add. The base class now probably exposes the serial through getDeviceSerialNumber() and subscription handling through addDisposable, so both old references need replacing. The sibling swap screens are moving the same way: events become mutableEvents, requestsInProgress becomes getProgressTracker(), menuId becomes getMenuResId(). I will follow that pattern instead of adding local shims or aliases that would hide the mismatch.

Behaviour should stay the same. The same serial goes into the log and the repository call, the null-code branch still returns Completable.complete(), and the swap subscription is still released with the view model. I will update the KDoc on requestSwapDevice so it names addDisposable. A test should check that the update call receives the job id, the job type, the serial from getDeviceSerialNumber() and the code, and that a null code completes without touching the repository.